The meetings adapter mixes date-time types: it takes a java.time Clock and OffsetDateTime, but a formatter from a separate j$.time package, and its lifecycle callbacks route through an opaquely named helper class `e`. Callers with a standard java.time formatter cannot use it. It should accept standard java.time types throughout and have readable lifecycle handling.

Right now MeetingItemAdapter imports Clock and OffsetDateTime from java.time but DateTimeFormatter from j$.time.format. Its constructor takes that j$ formatter, so a caller holding a java.time formatter cannot pass it. The Dagger factory and the formatting helper that builds the formatter (with FormatStyle and ChronoField) use the same j$ imports, so they have to switch to java.time together. Otherwise the factory and the adapter constructor stop agreeing on the type. Other files probably also use j$ types and still need a look. Any call site that feeds a formatter into the adapter must end up with java.time's type.

The lifecycle overrides (onCreate, onResume, onPause, onDestroy) call static methods e.a, e.d, e.c and e.b from androidx.lifecycle. The name tells nothing about what they do. Each override implements DefaultLifecycleObserver, so I call DefaultLifecycleObserver.super for the matching method and drop the import of `e`. That keeps the behavior as simple delegation to the interface defaults, which are probably no-ops. Deleting the overrides would also work, but explicit super calls keep a visible place to add behavior later. A test should build the adapter with a Clock and a java.time DateTimeFormatter, and check that each lifecycle callback runs without error.